Clearing effects through the clear-effects request currently works on any living entity in range, other players included. It should apply only to non-player living entities, like the kill-movement and disable-part requests, so players' effects cannot be stripped this way.

Right now the `ClearEffectsPacket` handler does the following:
- It takes the sender and looks up `msg.entityId` in the sender's level.
- It returns early only if the sender is null, if the result is not a `LivingEntity`, or if the squared distance is more than 256 * 256.
- Otherwise it calls `m_21219_` on the target, which probably removes all its effects.

Nothing stops the target from being a `Player`, so one player can wipe another's effects. The fix is to return early when the living target is a `Player`, using the same guard I'm adding to `KillMovementPacket` and `DisablePartPacket`. That needs the `Player` import.

`KillEntityPacket` makes an exception for the player the sender is watching, through `SenseTeleportHandler.isWatching`. I'm not carrying that over here, because clearing effects has no such exception. One edge case follows: the sender is a `Player` too, so their own effects can't be cleared through this request. Whether any client path sends its own id still needs a look.

A test should cover three cases:
- Targeting a player leaves that player's effects intact.
- Targeting a mob within range clears its effects.
- Targeting a mob beyond range leaves it unchanged.